In the generated production classes, child positions are written as bare integers, for example `childInheritedAttributes[2]`. Whoever reads the code has to count the constructor arguments to see which slot is the expression child. If the child order changes, these literals can quietly point at the wrong child. Each child slot should be referenced by its named index so the code is easier to read and stays consistent.

In this production, the static initializer creates the inherited-attribute table for child slot 2 using the literal 2, sized by `NExpr_c.num_inh_attrs`. The table has four slots, and only the expression child `e` gets one. The related production classes probably declare per-child index constants such as `i_e` and `i__G_0`. The sibling files also use raw numbers in `getChild`, `getChildLazy` and `childDecoratedSynthesizedLazy`. This file uses the raw number too, in the same way as them. Nothing is wrong at runtime, but the literal is fragile and unclear.

I'll index with `i_e` rather than keeping the literal and adding a comment, because the constant ties the slot to the child it names. I still need to check that `i_e` is declared in this class, and before the static block uses it, and that it equals 2. That keeps the behaviour the same. The other slots stay null. A test should confirm that `getChildInheritedAttributes(i_e)` is non-null with the right length and that the token slots are still null.